When the challenge list starts from a page other than 0 (set with setPage), the next page requested is always page 1, so content is repeated or skipped. A failed load also fails silently and never tells the user. Paging should continue from the starting page, and failures should be reported.

In loadInitial I send this.page as the "page" field, which defaults to 0 but can be changed with setPage. When the response says hasMore, I hand the callback a hard-coded next key of 1. The comment even admits it. From page 0 that works by coincidence. From any other starting page, loadAfter is asked for page 1, which gives the wrong data. The fix is to make the next key ChallengePagingSource.this.page + 1, so it follows whatever page was requested, and to update the comment to match. When hasMore is false the key stays null, so paging still stops.

The onFail handler in the later load path is empty, so an error there leaves the screen with no feedback. I'll call presenter.reportError(error) there. I should check that the presenter has reportError and that the other paths already report errors the same way. A test should start at page 3 and assert that the next key is 4. It should also check that a failed later page reaches the presenter.